The main screen's code can't be read or maintained. It reaches the tab bar, popup menu, dialogs, snackbars, fragment pager, permission helpers, JSON parsing and the rating prompt through short, unclear names like `v`, `m`, `g`, `k` and `r`. Those names match none of the documented APIs of the libraries the app uses. It also refers to its own fragments and the saved-alias type under names that no longer fit the rest of the project. I want this screen written against the libraries' real, documented APIs so it builds cleanly and stays maintainable. The rating prompt should also actually appear once its conditions are met.

Right now MainActivity talks to almost everything through unclear identifiers. Tabs get icons via `tabLayout.v(i).m(...)`. The pager adapter extends `l_2` and overrides `c`, `p` and `e`. Dialogs are built with `g`, `d`, `k`, `h` and `m`. Snackbars show via `r()`. The tab listener is a `TabLayout.c_2` with methods `a`, `b` and `c`. Alias JSON goes through `w0.e_2` and `c1.a_2`, and permissions through `o.b_2.a` and `n.b_2.j`. None of this reads as the AndroidX, Material, Gson or AppRate APIs we actually depend on. Nobody can tell what a line does without guessing, and the file won't line up with sibling classes once they use the real names.

The fix is to map each call to the documented API by what the surrounding code clearly means. Each dialog builder gets a message, a positive button and a final show, so those calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The adapter's count, item and title overrides become `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`, constructed with `getSupportFragmentManager()`. In the tab listener only one method has a body, and it switches on the tab's position, so that one is `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`. `t().l()` right after `setSupportActionBar` hides the action bar. The popup wraps a themed context, inflates into its menu and shows, so it uses `ContextThemeWrapper`, `getMenuInflater`/`getMenu` and `show`. Permission checks map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1.

I could keep the odd names and add comments instead, but that leaves the build tied to identifiers the libraries don't publish. Renaming to the real APIs is the only option that stays maintainable. The same goes for the project's own types. The fragments are referenced as `GraphFragment`, `BestChannelsFragment` and `AccessPointsFragment`. The saved alias type becomes `AliasEntry` from the alias package, so the static `aliasList` and the `TypeToken<ArrayList<AliasEntry>>` must use it. The anonymous subclass for `TypeToken` has to stay, or Gson loses the generic element type.

One behaviour change is deliberate. The rating setup keeps install days 0, launch times 2 and remind interval 2, with the later button, never button and title turned off. It calls `monitor()` and now also `AppRate.showRateDialogIfMeetsConditions(this)`, so the prompt actually gets a chance to show. Everything else should behave as before. `getPageTitle` still returns null so tabs show icons only. Alias JSON is still read only when `isAliasNotEmpty` is set, and is still stored under the "aliasList" key. `getTabAt` can return null, but it wasn't guarded before and four tabs are always added first, so I'm leaving it alone.

Other files need matching edits. SignalTracker switches to `getLevel` and `getDistance`. AccessPointsFragment and TimeGraphFragment move to `getActivity`, `isAdded`, `onCreate`, `onCreateView` and the GraphView series types, and they read `MainActivity.isPlaying`. AccessPointsFragment also reads `MainActivity.isWidthEnabled`, so I still need to confirm that field exists on this class. `AliasEntry`'s field names should also be checked against previously saved JSON, or existing aliases may come back empty.

For tests, the first bar is that the project compiles against the stock libraries. Beyond that, a test should confirm that:
- the four tabs show their icons with no text;
- selecting each tab sets the right title and resumes playing;
- the popup menu opens;
- an alias list saved on pause loads back identically on the next start;
- without fine location permission, every resume shows the dialog, and both OK and cancel request the permission with code 1;
- the rating dialog appears on the second launch and not before.